The subscriber-info code in eventbus.subscriber declares and builds its subscriber method objects as events.AppUtils, which is a misleading type for this role. These APIs should return and create EventBus's own org.greenrobot.eventbus.SubscriberMethod, so that subscriber indexes work with the library's method registration.

Right now IndexSubscriberInfo.getSubscriberMethods fills an AppUtils array. It does this by calling createSubscriberMethod on each methodInfos entry. That entry is a local SubscriberMethod holding a name, event type, thread mode, priority and sticky flag. In AbstractSubscriberInfo, createSubscriberMethod constructs an AppUtils from the reflected Method. The SubscriberInfo interface also declares AppUtils[]. So the whole index path hands back a type named like a utility class instead of EventBus's SubscriberMethod. Whatever consumes these methods probably expects the greenrobot type.

I'll switch the return types, array allocation and construction to org.greenrobot.eventbus.SubscriberMethod. I'll do this in the interface, the abstract base, and this class together, and drop the AppUtils imports. I'll use the fully qualified name rather than an import, because the simple name SubscriberMethod already refers to the per-entry info type read from methodInfos, and an import would clash with it. Callers of getSubscriberMethods or findSubscriberMethod still need a look for AppUtils usage. A test should check that getSubscriberMethods returns one entry per method info, each a greenrobot SubscriberMethod with the matching thread mode, priority and sticky flag. It should also check that a missing method still throws EventBusException.